The user-list fragment Alluser is hard to read. Its parameters and locals carry placeholder names such as str, bundle, inflate, i, view2, textView, textView2, textView3, relativeLayout and arrayList. Its helper is spelled findviewbyid. None of these say what the value holds. The same naming shows up across the sibling list fragments, so I want meaningful names throughout while leaving behaviour exactly as it is. Lifecycle parameters should use the conventional Android names, and each ad view should be named for what it shows. That makes the code easier to review and safer to change later.

Alluser inflates R.layout.alluser and points mUsersDatabaseReference at the "users" node with keepSynced(true). It then calls a private helper that wires a FirebaseRecyclerAdapter to the RecyclerView and starts the native banner ad. After that it shows the global loader. The adapter's populateViewHolder fills name, status and thumbnail, and uses getRef(i).getKey() as the user id passed to Profile. inflateAd builds the banner from three TextViews, a button, an icon view and an options container, and registers the title and button as clickable.

Nothing here is broken at runtime. The trouble is readability: a reader has to trace each textViewN back to its R.id to learn which one is the title and which is the sponsored label. I want to rename, and only rename, so behaviour cannot drift.

I take the names straight from meaning:
- The lifecycle Bundle becomes savedInstanceState, which matches the framework's documentation.
- The inflated root becomes view, and the adapter index becomes position.
- The inner onClick parameter becomes v. The enclosing helper already has a final parameter named view, so reusing that name would shadow it.
- The holder setters take name, status and image.
- The ad locals become adChoicesContainer, nativeAdTitle, nativeAdSocialContext and nativeAdSponsoredLabel, mirroring their ids. The list becomes clickableViews.
- The helper becomes findViewById.

I considered a more descriptive helper name, but the sibling fragments (Friend, Chat, Request) use the same helper, and I am renaming it the same way there. Consistency across them matters more than a better single name.

The helper's new name needs care. A Fragment has no findViewById of its own, so declaring a private findViewById(View) in the class does not override anything. Inside the helper, every lookup is view.findViewById on the View argument, so those calls still reach View's method and not the helper. It does overload a well-known name, though, and I still need to check that the helper is never called recursively. The comment in the ad listener that refers to the helper by name must be updated to the new spelling so it does not point at a vanished identifier.

The anonymous adapter and click listener capture key and view. Renaming the click parameter to v keeps it from colliding with the outer view that the ad callback uses when it calls inflateAd. The condition that compares nativeBannerAd with the incoming ad, the INVISIBLE fallback for the button and the index 0 for adding the options view all stay as they are. The existing comments stay too, apart from the helper reference.

There is nothing new to test in behaviour. A compile check confirms no code references were missed, especially any other call sites of the helper. A manual or instrumented run should confirm four things: the list still fills from "users", tapping a row opens Profile with the right "user_id", the loader still closes, and the banner still shows the title, social context and sponsored label, with the title and button clickable.